Preference keys and intent extra keys are written as raw string literals scattered across the app: StorageUtil, ProfileViewModel, MainActivity, DialogUtility and others. The same key, such as "user_id" or "user_token", is typed in many places, so a typo or rename in one spot silently breaks reads and writes elsewhere. These keys should have one shared definition that every reader and writer references, with the stored values and behavior unchanged.

StorageUtil stores the playlist as Gson JSON under the literal "audioArrayList" and the current index under "audioIndex". It reads them back with defaults of null and -1. Elsewhere, user fields ("name", "user_id", "email", "user_token", "user_type" and others), the repeat and shuffle flags, and intent extras like "download_notification_message" and "AudioController" are also spelled inline. Nothing ties a writer to its reader. A mismatched literal would just return the default, with no compile error. I'm putting all of these into nested groups on an AppConstants class, PreferenceKey and IntentKeys, and replacing every literal usage. Scattered per-class constants would also work, but the same keys cross class boundaries. A MainActivity extra is both put and checked there, and user_id is read in several classes, so one shared home fits better.

The important edge case is persisted data. Each constant must hold exactly the old string, so "audioArrayList" stays "audioArrayList" and "audioIndex" stays "audioIndex". Otherwise existing installs lose their saved playlist, index and login state on upgrade. The "AudioController" extra is probably also set where the media notification builds its intent, so that producer has to switch to the same constant. Other SharedPref callers that aren't converted yet still need a look. A useful test stores a playlist and index through StorageUtil and reads them back. It should also read values written under the old literal keys, to prove the stored names did not change.